The settings accessors for vibration, example display and audio direction carry each other's names: the "vibration" getter reads the show-examples preference, the "audio" getter reads vibrate-on-wrong, and so on. Rename them to match what they control, with no change in behaviour and no loss of saved user preferences.

In LanguagePairManager, isVibrationOn() returns Prefs.getVibrateOnWrongPref(), and that reads the key "LgPrefsKey_ShowExamples". isAudioEnabled() returns the real vibrate-on-wrong value. setShowExamples writes vibration, setVibration writes examples, and setAudioEnabled writes langAudioIsSrc. The dialogs and callers work because each use matches the wrong name with its wrong partner. QuizQueue.vibrateIfEnabled goes through isAudioEnabled, and QuizAdapter.shouldShowEgs and QiView.canShowEgs go through isVibrationOn. So behaviour is correct, but every name misleads the reader.

I will rename the methods rather than swap the storage keys. Swapping the keys would flip settings users have already saved. Both key strings stay as they are. The renames are: isExamplesOn/setShowExamples for the examples preference, isVibrationOn/setVibration for vibrate-on-wrong, and setLangAudioIsSrc for audio direction. The Prefs helpers follow the same scheme, and every caller must be updated, including the doc comment on canShowEgs. The tests should pin two things. After a wrong answer, the examples flag is still on. After the examples box is unchecked in its dialog, isExamplesOn is false while isVibrationOn stays true, which proves the two settings are kept apart.